The car profile's Technical Status default layout model, and many small models like it, route their constructor null checks and field equality through an RtlTextKt helper. That helper is imported from different packages in different files (checks, util, text). The string concatenation in toString goes through ComposeUtils. These models should rely on Kotlin's standard null-check and equality helpers and on the actual app.components utility class. The goal is models that build against a single consistent set of helpers while keeping their null, equality and toString behaviour unchanged.

TSDefaultLayoutUiModel takes a button, text and image. Its constructor rejects nulls with RtlTextKt.checkNotNullParameter, in the order text, button, image. The constructor comment says this order follows the fields, not the parameter list, and I keep it. equals compares the three fields with RtlTextKt.areEqual. toString ends by calling ComposeUtils.appendStrings(sb, image, ")"). The RtlTextKt used here comes from the checks package, while sibling models import util.RtlTextKt or text.RtlTextKt. Null-checking and equality helpers living under a text-direction name in three packages is confusing. The appendStrings call probably belongs on the Kotlin file class ComposeUtilsKt, not on ComposeUtils.

I am not writing a local null-check or equality helper. The checks these models need are exactly what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter with the parameter name, and a null-safe areEqual. I switch the calls to Intrinsics, switch the appendStrings call to ComposeUtilsKt, and drop the RtlTextKt import. The same swap goes into the fuel params, the web view event, the auto-pay dialogs and the other models that use these helpers. Whether any of the RtlTextKt classes still has callers needs a look before anyone removes it.

The edge cases are about behaviour. A null argument should still fail at construction and name the offending parameter. When several arguments are null, "text" should be reported first. equals has to stay null-safe field by field. A test should construct the model with each argument null and check the reported name. It should also check equality and inequality on each field, and that toString still ends with "image=" followed by the value and ")".